The email login screen's presenter and fragment disagree on the contract. EmailLoginPresenter is typed against a View2 interface and exposes attach, while the fragment implements a different contract and the other auth presenters now use attachView. Align them on ResetPasswordContract so the login flow compiles and wires up consistently.

EmailLoginPresenter keeps its view as ResetPasswordContract.View2 and overrides attach(View2). AccountAccessFragment, which builds this presenter, now implements ResetPasswordContract.View and calls presenter.attachView(this). Its navigator and provider lookup also move to ResetPasswordContract, via Navigator and PresenterFactory. ForgotPasswordPresenter, SignUpPresenter2 and ProviderLoginPresenter already override attachView, so the interface this presenter implements probably declares attachView and takes ResetPasswordContract.View. With the old field type and method name, the presenter no longer matches its contract or its caller.

I'm renaming the override to attachView and changing the view field and parameter type to ResetPasswordContract.View. Adding an overload or an adapter would only keep two view types alive. The body stays as it is: the null check on view, the assignment, and the listener registration between attach and done. The navigator field keeps its ResetPasswordContract.Navigator type. I still need to check that every method the presenter calls on view exists on ResetPasswordContract.View. A test should pin down that attachView stores the view and registers the auth listener.